The pulse system keeps its shared values (the configuration, the player data manager, the enabled-world list, the material pair) in its own private numeric-key store. It also leans on the pulse checker's nested class to turn its permission string into text. Other systems such as sound and titles have the same kind of one-off helpers. I want the pulse system to use the same shared helpers as the rest of the plugin, without changing behaviour: the same permission bypass, world and pulse checks, temperature thresholds and scheduled tasks. That way there is one place that owns these lookups, and the pulse system no longer depends on the checker's internals.

Right now `PulseSystem` fills `FieldStore` in its static initializer. Key 1569917917 holds a new `Configuration` and key -915534881 holds the player data manager. In `run()` it reads those back, plus the world list at 487525328 and the two `Material` values at -1519645754 and -1190479111. It gets the permission string from `PulseSystem$PulseChecker.decryptString`. Its invokedynamic bootstrap resolves targets through `FieldStore.findMethod`, using the call-site name parsed in base 32.

The trouble is coupling and duplication. The pulse system reaches into a nested class named after the checker just to build a string. It keeps a store that other systems can't see. The sibling files are being moved toward shared helpers alongside this one. `SoundSystem` and `Title_1_13_R2` are to read and write through `MemberInvoker`. `PulseChecker` is to call `MoveSystem$MoveSystem.decryptString` and `Resolver`. So the pulse system should follow the same pattern.

The plan is to route every store and load through `MemberInvoker.writeStaticField` and `readStaticField`, using exactly the same numeric keys and the same casts. The bootstrap will use `MemberInvoker.findMethod` with the same `Integer.valueOf(name, 32)` argument. The permission lookup will call `MoveSystem$MoveSystem.decryptString` with the same char array, the same XOR tweak and the same `7035 << 16 | 0x4bd4` key. I'm not keeping `FieldStore` as a thin wrapper. The point is to stop the pulse system owning its own lookup path, and a wrapper would keep the extra indirection alive. Whether `FieldStore` can go entirely depends on other callers, and that still needs a look.

The keys need care. Key 487525328 is only read here, so whatever writes the world list has to put it where `readStaticField` finds it. `PulseChecker` is to read the same key through `Resolver.getStatic`, so I need to confirm both helpers resolve to the same list. The same applies to the two material keys, which are read but never written in this file. The new decrypt helper must produce the same string for the same array and key as the old one, or the bypass permission silently changes. The `findMethod` lookup must also still resolve the same methods, or every indirect call fails with a `BootstrapMethodError`.

The control flow stays as it is, and I'm not touching it. That covers the early `return` when the two materials are equal, the `> 120.0D` thresholds, and the 15L, 25L and 20L delays on the three closures. This is a pure rewiring of lookups. Imports gain `MoveSystem$MoveSystem` and `MemberInvoker`. Other systems in the same cluster probably need the matching switch, and those are being handled alongside this one.

A test should pin a few things down. After class init, reading 1569917917 and -915534881 must return the instances written there. The permission string passed to `hasPermission` must be identical before and after. A player with a value above 120 in an enabled world with pulse on must get the 15L task, and otherwise the 25L task. With pulse off, the 20L task must fire only above 120. Equal materials must stop the loop. Finally, the bootstrap should resolve a known call-site name to the same method it resolved before.